In the activity page's custom-URL handler, the first parameter holds the URL scheme ("tanchengji", "activity", or something else) but is named `parse`. That makes the routing logic read as if it checked a parsed value instead of the scheme. Rename it so the handler clearly dispatches on scheme and host, with no change in behaviour for any URL.

`handleCustomUrl` compares its first argument against "tanchengji" and "activity" and otherwise passes it on to `super.handleCustomUrl`. That argument is plainly the URI scheme, yet it is named `parse`. The name is unclear and hides the intent, so I want to call it `scheme`. The alternative of reading `uri.getScheme()` inside the method would change the contract with the base class. It could also disagree with what the caller computed, for example in letter case. Renaming only the parameter keeps the logic exactly as it is.

The rename touches the signature, both equality checks, and the fallthrough call to the superclass. Nothing else changes. The tanchengji branch still handles "bonus" by starting `ScratchHuodongActivity`. An invalid session still shows a toast, logs out, opens login with type 0, and finishes. Unknown hosts under either scheme still return true. Parameter names don't affect overriding in Java, so the base class and callers compile unchanged, though it is probably worth aligning the base class's parameter name too. This needs no new test. Existing behaviour for each scheme and host pair, including the delegation to super for other schemes, should stay green.